StrokeStyle and many other classes compare nullable fields through a project-local helper, RuntimeUtilsKt.equalsNullable, rather than the standard Kotlin runtime null-safe equality. The code should use the standard Kotlin runtime call so these classes line up with the usual Kotlin library.

Right now StrokeStyle.equals checks width, miter, cap and join. It then compares pathEffect through RuntimeUtilsKt.equalsNullable, a local helper that is probably a two-argument, null-tolerant equals. Kotlin's own runtime already provides this as Intrinsics.areEqual in kotlin.jvm.internal. So I want to switch to that call and add its import, and leave the nested checks and the other field comparisons untouched. The same swap has to happen wherever the helper is used: FadeSpec, ExitTransition, GraphicsLayerState.setShape, TransformedTextData, BitmapPainter and others. Some mappers also move from the unclear np6 interface to Function1.

Behaviour has to stay identical. That means both fields null compare equal, exactly one null compares unequal, and anything else falls through to equals. I still need to check that the helper really has those semantics. A test should pin down StrokeStyle equality with null and non-null pathEffect values on either side.